The gateway firmware update selection dialog falls into the wrong layout when it is recreated, for example after a configuration change, because the constructor flag is lost. Cancel also crashes when the dialog has no target listener. The dialog should rebuild its three-generation view from its saved arguments, and Cancel should simply close it when no listener is attached.

The branch that builds the three-generation adapter depends only on the constructor parameter `locksWithThreeGenerations`. When the system re-creates a fragment, it uses the no-argument path, so that value probably falls back to false. The arguments bundle, though, still carries the firmware mapping under `FW_MAPPING`, and `configureViewForThreeGenLocks(arguments)` reads that bundle anyway. So I take the branch when the flag is true or when the arguments contain `FW_MAPPING`. I could move the flag itself into the arguments, but that means touching every caller. Checking for the key works with the data the view model already uses.

Cancel calls `listener!!.getModelsToUpdate()`. A re-created dialog, or one opened without a target fragment, then throws. The `onCancelButtonClicked` call just before it is already null-safe. I make the `cancelButton` call conditional on the listener as well, so that without a listener Cancel only dismisses, and I update the comment to say so. A test should re-create the dialog with only `FW_MAPPING` in its arguments and check that the adapter is built. It should also tap Cancel with a null listener and check that the dialog dismisses without a crash.